The rank calculation in ScorePopup calls its first argument `color`, but the logic and its example comments treat that value as a miss count. The misleading name makes the ranking rules hard to read and easy to misuse. Rename it so the ranking reads correctly, with behaviour unchanged.

`setRank(int color, int combo)` assigns rank 3 when the first value is 0 with a combo of at least 12, or when it is at most 3 with a combo of at least 24. Rank 0 comes when it is above 3 and the combo is below 12. The comment examples ("color 5 with combo 5 gives 0") only make sense if that value counts misses. The name is simply wrong. This matches the other renames going in alongside, such as `isActive` to `isDimmed`, `pauseMenu` to `levelGrid` and `unlocked` to `confirmedIndex`, so I'll rename the parameter to `misses` and reword the comment to match.

This is a pure rename. Every comparison and bound stays exactly as it is, and callers pass arguments by position, so no call site needs editing. I still want to check that callers really pass the miss count first and not something else. A test should pin the documented examples: misses 0 with combo 12, or misses 3 with combo 24, gives 3; misses 5 with combo 5 gives 0; misses 2 with combo 5 gives 1; misses 0 with combo 5 gives 2.